HomeFragment has leftover noise. It casts Hawk.get results to String even where the type is already known from the default value. It also looks up txtDarkTheme twice while binding its views. Other fragments that read the same SELECTED_COUNTRY key have the same casts. I want this cleaned up with no change in behaviour, so the selection logic is easier to read and lint warnings go away.

When the view comes back, the code checks SELECTED_COUNTRY, stored with the empty string as the "none chosen" placeholder. If it is set, it builds a Locale, loads the flag and shows the display country. Otherwise it writes the placeholder back. The casts add nothing. Hawk.get with a default infers its type from that default, so passing "" already yields a String and isEmpty can be called directly. The comparison with txtCountryInfo.getText() uses != on references, so the cast there changes nothing either. The second findViewById for txtDarkTheme just repeats the first, so dropping it binds the same view. That comparison feeds an empty if-body. It is a questionable reference check, but I'm not changing its meaning here, and it deserves its own look. The same cast pattern exists in PremiumFragment and AllFreeFragment, including Country casts on list elements that should already be typed. Those get the same treatment, plus the Country import that becomes unused.

To check it, the project should compile with no new warnings. Manually, an empty selection should still show the placeholder branch. A stored code should still load the flag and display name. The first-load default selection in the list fragments should still apply only when nothing is chosen.